The add-to-cart bottom sheet does not compile against the rest of the app. It calls APIs in forms the project does not offer: Material 3 button colours, a loader and a button that are not exported, a nested factory on the notify sheet, and state fields and view-model members under different names or shapes. I want the sheet to build and behave as before: same card, size picker, add-to-cart, notify and out-of-stock flows, loader and shopping-options hand-off. This sheet is how users add items from listings, so the module must build.

The sheet is a Compose screen inside a BaseBottomSheetFragment2. It reads ProductCardUIState from the view model, picks a ButtonAction from the article stock, shows a loader while loadState is Loading, and opens EvviNixBottomSheet or NotifyBottomSheet when needed. The logic is sound. The problem is that almost every call into surrounding code uses a name or shape the project does not define, so the file fails to compile rather than misbehaving.

I am going through each mismatch against the real declarations. ProductCardUIState declares isError and sizeSelection, not hasError and selectedSize, so the error check and the value passed to the size picker must use those. The app builds buttons with Material 2, not Material 3, so ButtonDefaults comes from androidx.compose.material, and buttonColors takes backgroundColor instead of containerColor. The shared button composable is MainButton in app.analytics.util. I import it under the alias ActionButton so the two call sites stay as they are. The loader inside the sheet is ApiLoaderForBottomSheet, which takes a visibility flag, so the Loading branch calls it with true. ShowLoader does not exist. WishlistEvent is nested inside WishlistEventBus, so the import must go through it.

On the fragment and view-model side, the base fragment exposes viewModelFactory as a property, not getViewModelFactory(). NotifyBottomSheet is called through newInstance directly, with no FACTORY holder. isItemStockAvailable on PdArticleVm is a property, so the three places that call it as a function become property reads: the noStockAvailable check, the forEach over articleList, and the all() check in the button-action helper. Login state is probably a function on the view model or its base. I still need to confirm that isLoggedIn() is declared there, since the new ProductDetailViewModel delegates auth-like calls to the repository. EvviNixBottomSheet's constructor names the flag closeDialog, so the directAdd value goes under that name.

I considered adding compatibility shims on the other side instead, such as hasError getters, a FACTORY object, or a Material 3 dependency. I am not doing that. It would duplicate state names, bring in a second Material library just for one sheet, and leave two ways to read the same field. Changing the one consumer is smaller, and it matches how the rest of the app already calls these APIs.

The behaviour must not move. The button label and its click path still branch on login state: logged in loads shopping options, logged out calls addToCart. AddDirectly still calls addToCartDirectly with the login state. The button action still returns Discontinued for a null or empty article list, Notify when every article is unavailable and notify is true, and Discontinued when every article is unavailable without notify. The articleList.forEach that reads the stock flag and throws the result away stays as harmless as before. The out-of-stock toast and refreshAndDismiss path is unchanged.

A test should pin down the button-action choice. That means an empty list, all articles unavailable with notify true and with notify false, and at least one available article. It should also check that isError true hides the card, that sizeSelection reaches the picker, and that the Loading state shows the bottom-sheet loader. A compile of the module is the first check, because the main risk here is a remaining name mismatch rather than a logic error.